Coupon countdown rows in recycled lists can show a stale countdown. When an item has no end time, or its end time has already passed, the row keeps showing the previous item's timer. Such rows should show no countdown, so users never see a deadline belonging to another coupon.

In CouponCountdownHolder.setData, the prompt text is always refreshed. The timer is touched only when endTime is nonzero and later than System.currentTimeMillis(). In that case it calls binding.timerView.setStopTime(endTime). Otherwise nothing happens to timerView, so a recycled holder keeps whatever stop time the previous binding gave it, and it keeps showing that countdown. I can't reset the stop time to some neutral value without knowing how the timer view treats zero or past values, and that still needs a look. Toggling visibility is simpler and clearly correct: VISIBLE in the valid branch and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable.

The visibility has to be set explicitly in both branches, because a holder hidden once would stay hidden on its next valid bind. The Kotlin HolderCountDown and the Java HolderCountDown share the same pattern, so they get the same fix. A test should bind a future time and then a zero or past time to the same holder, and assert that the timer is invisible. It should then bind a future time again and assert that the timer is visible.